AccountFragment identifies its requests with bare numbers: the sign-in screen, the country and city lookups, the UniAuth token requests, and the server calls for updating and fetching the user profile. Each number appears once where the request starts and again where its result is handled. Other screens do the same, so nothing shows which numbers are taken or what each one means. A wrong or reused number would silently send a result to the wrong handler. The codes should have named, shared definitions across the app. Every request must keep its current number and behave exactly as it does now.

Today AccountFragment passes integer literals wherever a request is identified:
- 5004 for the FirebaseUI sign-in, checked at the top of onActivityResult.
- 4010 and 4011 for the country and city lookups, handled in the RESULT_OK switch.
- 6000 and 6001 for UniAuth token requests. Only 6001 is handled in onGetToken.
- 5005 and 5006 for the userUpdateInfo and userGetInfo UniversalHttpRequest calls. 5005 is matched in both the JSON response handler and the error handler, and 5006 only in the response handler.

Every pairing depends on typing the same literal twice. The class header, the mCurrency comment and several inline comments also quote these numbers.

The problem is that the numbers carry no meaning and are not checked against each other. Other screens, such as AddCarActivity, CarListFragment and CarOrdersFragment, use their own literals in the same ranges. A fragment's startActivityForResult result passes through its host activity, so a collision or typo would go unnoticed until a result lands in the wrong branch. I want one place where every code has a descriptive name. There I can see at a glance which values are in use.

I'll refer to named static final int fields on the shared Const class: UN_REQ_FIREBASE_LOGIN_ID, ACCOUNT_FRAGMENT_COUNTRY, ACCOUNT_FRAGMENT_CITY, UNI_AUTH_ID, UNI_AUTH_USER_UPDATE_INFO_LISTENER_ID, UN_REQ_UPDATE_USER_INFO and UN_REQ_GET_USER_INFO. They must be compile-time constants, because they are used as switch case labels. An enum or a computed value would not work without rewriting those switches. Per-class private constants would make the names readable but would not give a single view of which values are taken, so a shared class fits better. I'll confirm the Const class and each field exist and are declared final with primitive initialisers.

The values must stay exactly the same: 5004, 4010, 4011, 6000, 6001, 5005 and 5006. Request codes passed to startActivityForResult must fit in the lower 16 bits, and these values do. The sign-in block in onActivityResult runs separately from the RESULT_OK switch. That only works as intended if the sign-in constant differs from the country and city constants, which stays true if the values are unchanged. onGetToken handles only the update-info token code. The plain UNI_AUTH_ID request issued after a successful sign-in will still fall through with no action there. I'm keeping that unchanged rather than mixing a behaviour change into a rename.

The same replacement needs to happen in the other screens that use literal codes, so the shared class becomes the only source. That means AddCarActivity's lookup, token and car-update codes and its 640 by 640 image size, plus CarListFragment's and CarOrdersFragment's token, list and result codes. Comments that quote the numbers, including the class header, should use the names instead so they can't drift from the values. Any code shared between files, like the edit result code that CarListFragment's comment ties to CarOnEditFragment, must resolve to the same constant on both sides.

A test should pin each constant to its current numeric value, so that a later edit to Const can't quietly break a request and handler pairing. It should also check that the activity-result codes are unique among themselves, and likewise the UniAuth codes and the HTTP request codes within their own groups. Beyond that, a build plus the existing flows should show identical behaviour:
- picking a country clears the city;
- a city pick fills the city;
- the update and get-info replies are parsed as before.